The brick deserializer, like the event, request-parameter and tracking-data deserializers, calls Gson through short, unclear names such as a, g, F, C, p, m and a generic helper i9.a_2 with e(). These do not match Gson's published API, so the class does not build against the normal Gson library and its override does not line up with the deserializer interface. I want these deserializers to use Gson's real, readable API while parsing brick JSON exactly as before: nested "bricks", "ui_type", and the reporting of unregistered "data".

Today BrickDeserializer overrides a method named a, turns the element into an object with g(), tests keys with F, fetches them with C, checks for null with p(), reads strings with m(), and builds the list type through an anonymous i9.a_2 subclass whose type it gets from e(). Its meaning is clear from context: read "ui_type", deserialize a non-null "bricks" array into an ArrayList of FloxBrick, and report a "data" entry whose ui_type has no registered handler. But against Gson's public API these names do not exist. The @Override on a cannot match JsonDeserializer's deserialize, so the code does not compile and Gson would never call it.

The fix maps each call onto its Gson counterpart one for one: deserialize, getAsJsonObject, has, get, isJsonNull, getAsJsonArray, getAsString, context.deserialize, and a TypeToken subclass with getType for the generic list. Those mappings follow from how each call is used, so the control flow stays the same. I will keep the anonymous subclass because, as the comment says, it keeps the ArrayList<FloxBrick> type that erasure would otherwise drop. I will not rewrite the logic, and I will leave the builder and the error-reporting path alone. The same conversion is needed in EventDeserializer, RequestParameterDeserializer and DrasaVelTrackDataDeserializer, including isJsonPrimitive, isNumber and getAsNumber for numeric "value" entries and isJsonArray for "experiments". The other deserializers probably need a look for any leftovers.

The edge cases must keep their behavior. A "bricks" key holding JSON null is skipped rather than deserialized. A missing "bricks" key leaves the builder without children. readType still calls get("ui_type").getAsString() with no guard. A test should deserialize a brick with nested children and check their ids and order. It should also cover a null "bricks" value and an unregistered ui_type carrying "data", where the brick should still be returned.